The home screen crashes while it builds its feed when an item comes back with only one image. The code assumes every item's image list holds two entries, a medium image first and a thumbnail second, and reads the second entry without checking. Feeds where some stories carry a single image therefore throw an index-out-of-bounds exception and take the fragment down. Items with one image, or with none, should show just as items with two do. The thumbnail (big image) should stay empty when there is no second entry, and the whole feed should still load.

In HomeFragment, several loops over `home.getList().get(i).getItems()` pull image URLs out of `item.getImages()`. Index 0 supplies the medium image and index 1 the thumbnail, which goes into `b_url` or `big_image`. Some of these checks guard with `size() > 0` and then read `get(1)` anyway. Others read `get(1)` inside a block that only proves the list is non-empty. In one place the code reads `get(0).getMediumImage()` with no null or size check at all. Any item with a one-element list throws on `get(1)`. A null or empty list throws on that unguarded `get(0)`.

The fix is a size check placed next to each index access. I put `size() > 1` before every `get(1)`. Where a guard already said `size() > 0` for a `get(1)` read, I tighten it to `size() > 1`. The unguarded `get(0)` read gets a null check and a `size() > 0` check. Java evaluates `&&` left to right and stops early, so `get(1)` is never reached on a short list.

I considered pulling image extraction into one helper, but that would change a lot of code for what is a bounds problem. I also considered catching the exception, but that would silently drop the medium image that index 0 can still supply. Keeping the checks inline leaves the default `""` values as they are. A one-image item still gets its medium image and caption, and only the thumbnail is blank.

The same pattern appears in InitialScreenActivity and SideMenuWebviewActivity, and both need the same guards. Other `get(1)` reads across the project probably still need a look.

Tests should feed items with zero, one and two images through each branch. The check is that nothing throws, that `big_image` and `b_url` stay empty unless a second image exists, and that the medium image is still taken from index 0 when it is present.